The test helper that logs a member in breaks when that member has a picture. After the info screen, the app shows a picture screen before the main menu, so the helper's cast to the main menu fails. Tests need login to land on the main menu whether or not the member has a picture.

Right now oturumAc fills in uyeno and sifre on giriskont, clicks ekleButton1, then steps through twice: first to probilgi, then to whatever probilgi starts. That second result is returned, implicitly as ana. When the member has a picture, probilgi probably goes to benresim instead of ana. The helper then hands back a benresim where callers expect ana, and it fails with a cast error before any test gets going.

I'll keep the second step in a local Activity and check it. If it is a benresim, I take one more step with ac to get to ana. If not, I cast it to ana as before. I could change probilgi or force a picture-less test member, but the app flow is correct, and tests should work for both kinds of member. I'll update the javadoc to describe the extra step. A test should log in once as a member with a picture and once as one without, and check that both return an ana.